The non-YouTube video player activity is called VitaximoPlayerActivity. That looks like a misspelling of the Vitamio player it wraps, and it makes the code harder to search and read. The player class and every reference to it should be consistently named VitamioPlayerActivity, with playback behaviour left unchanged.

In VideoDetails, onImageClick checks videoEntity.tag. A tag of "youtube" in any case goes to navigateToPlayerYoutube. Every other tag starts VitaximoPlayerActivity with videoEntity.url under "extra_url". The comment above that branch repeats the misspelled name. Renaming the class means renaming its file and its ButterKnife ViewBinder, whose type bound names the activity. Every caller has to follow: this intent and comment, the import and three intent constructions in VideoLiveActivity, and the WatchJobsTest and WatchRulesTest assertions that compare class names.

I am renaming rather than adding an alias subclass, because a second class would leave two names for one screen. The manifest entry for the activity probably also needs updating, or launching it will fail. It still needs a look, as do any ProGuard rules. The existing tests already pin the behaviour: a "stream" tag resolves to the renamed class with "extra_url", and "YouTube" still goes to YoutubePlayerActivity.